The view-model factory used across the settings and make-bet screens is named LeaderBoardPlayersState. That name says nothing about its job of building view models from a map of injected factories. The misleading name spreads into fragment fields and member-injector methods such as injectLeaderBoardPlayersState, so anyone reading the wiring assumes leaderboard state is being passed around. The type and its injection points should be named for what they do, consistently everywhere, without any change in behaviour. This makes the dependency graph readable and stops new code from copying the wrong name.

Right now SettingsWiring builds a private viewModelFactory of type LeaderBoardPlayersState. It passes a map keyed by view-model class, for example MainSettingsViewModel::class.java mapped to MainSettingsViewModelFactory.create(...). Both inject methods then call MainSettingsFragmentMembersInjector.injectLeaderBoardPlayersState and SettingsFragmentMembersInjector.injectLeaderBoardPlayersState, which assign a field also called leaderBoardPlayersState on the fragments. The make-bet fragments already hold a field named viewModelFactory and hand it to ViewModelProvider. So the object is clearly a ViewModelProvider.Factory that happens to carry a confusing type name.

I am renaming the type to InjectedViewModelFactory in org.melvorix.ui_common.viewmodel.core. I considered keeping the old class and adding an alias, but that would leave two names for one concept, and the old one is the source of the confusion. The settings injectors are renamed to injectViewModelFactory, and their target field becomes viewModelFactory, which matches the make-bet injectors that already use that method name. In SettingsWiring the import, the constructor call and both injector calls change. The local property name viewModelFactory already fits and stays as it is. The constructor argument, the map, is untouched, so behaviour should be identical.

More has to move together. The settings fragments' fields, the make-bet fragments and their member injectors (MakeBetCoupon, CouponMakeBet, MakeBetPromo) all need updating, and probably any other fragment or injector that still imports the old name. A repository-wide search for LeaderBoardPlayersState should come back empty afterwards. A test should check that injecting MainSettingsFragment and SettingsFragment through SettingsWiring sets viewModelFactory to the same instance, and that ViewModelProvider still resolves MainSettingsViewModel through it.